The JSON mapper classes name their parameters with opaque placeholders such as `str` and `z`, so the mapping code is hard to read and review. The parameters should get names that say what they hold, with no change to parsing behaviour, so that future edits to these mappers are less error-prone.

In `parseField` for `UserReviewTabData`, the key being matched is called `str`. It is compared against "items" and "title" to decide what to read. "items" becomes a list only when the current token is START_ARRAY. Any other value, including JSON null, calls `setItems(null)`. "title" is read with `getValueAsString(null)`. The name `str` says nothing about its role. Elsewhere in this mapper family, the loop that reads `getCurrentName()` and the boolean `z` passed to `serialize` carry equally vague names.

I'm renaming the parameter to `fieldName`, because it is the key the caller reads from `getCurrentName()` before calling `parseField`. The same rename goes through the sibling mappers so the style is uniform. Where `serialize` takes the boolean that controls `writeStartObject`/`writeEndObject`, I'll call it `writeStartAndEnd`. Only local and parameter names change, so the `@Override` signatures still match `JsonMapper`. No logic, branch order or null handling changes. A parsing test would confirm that behaviour is identical. A useful one would check that a non-array "items" still yields null and an empty array still yields an empty list.